The calendar-following schedule type is called CalendarEvent2. The name tells a reader nothing about what the class is: a row the app stores for a system calendar event it follows, with start and stop alarms. The "2" suffix suggests some older or parallel class, and that makes the calendar code harder to navigate. We want this type to have a descriptive name that says it is a followed calendar event. Every caller, in the calendar tab, scheduling, whitelist loading, notification listening and incoming call/SMS handling, should refer to it consistently. Behaviour must not change.

Today the calendar fragment goes through the static helpers on CalendarEvent2 for several jobs. rescheduleCalendarEvents calls resetEvents and then updateState. When the pause toggle is turned off, it queries every stored event, calls schedule on each, calls updateState, and re-registers BroadcastProviderChanged. When checking for a running item, it calls hasExecutedEvent and getRunningEvent and then refreshes that event. The class extends ScheduleItem and wraps rows from ProviderUris.CALENDAR_URI, using the START_ALLARME_CALENDARIO and STOP_ALLARME_CALENDARIO alarm categories. Nothing in the name conveys any of that. I am renaming it to FollowedCalendarEvent because it describes exactly what a row is: a system calendar event the user chose to follow.

I am doing a plain rename and not restructuring or merging the class into something else. Its static API surface includes query, insert, update, getById, getRunningEvent, hasExecutedEvent, hasActiveEvents, getActiveCurrent, resetAll, resetEvents and updateState. All of that stays as it is, so the change is mechanical and easy to review. The constructors, the alarm category strings and the cursor column names keep their current values. That matters because pending alarms and stored rows depend on those strings, so nothing in persisted state or scheduled intents shifts.

The class file moves within the calendar package. Every reference has to follow it: ScheduleItem, WhiteListLoader, ServiceNotificationListener, BroadcastChiamateInArrivo, this fragment, and probably other handlers such as ServiceCalendarEventsHandler and the alarm receiver, which still need a look. ScheduleItem is Serializable, so I should check whether any serialized instance of the old class name is persisted or passed through intents. If one is, a rename could break deserialization. A compile is the main test here. Beyond that, I would confirm that toggling the calendar pause still reschedules all events and that a running event still shows up in getRunningEvent.